The component initializer names on Screen1 do not match the widgets they set up. initSpacerA sizes the header row. initPointLabelA sizes the latitude/longitude row. initLeftLabelA and initRightLabelA seed the latitude and longitude labels. initLowerLabelA sizes the button row. initNoteLabelA sizes the feedback row. Anyone reading the screen's dispatch or tracing a layout bug is sent to the wrong widget. Each initializer should be named after the component it configures. Every case in the dispatch should keep running exactly the same work it runs today, so screen behaviour stays identical.

The frame's dispatch switch maps numbered cases to static initializers on Screen1. Cases 57 and 58 go to an A/B pair, 63 through 70 go to four more pairs, and 80 through 94 go to seven more pairs interleaved with a click handler. The names on those targets describe a different layout. initSpacerA/B sets fill-parent width on the header row. initPointLabelA/B sets it on the latitude/longitude row. initLeftLabelA/B and initRightLabelA/B put the starting "..." text on the latitude and longitude labels and set their width. initLowerLabelA/B works on the button row, and initNoteLabelA/B on the feedback row. The remaining pairs (DotsBut, TitleImage, AudioPlayer, FooterSpacer, playButtonInit, statusInit) probably have the same problem. They correspond to the feedback label, stop column, stop title label, play row, play-audio button and description label.

The cause is purely naming. The bodies, with their component literals and property values, are correct. So I rename the methods on Screen1 and point each switch case at the new name. Adding comments next to the old names would leave every call site still misleading. Keeping the old names as aliases would double the surface for no gain. I also normalise the two odd forms, playButtonInit and statusInit, to the init…A/B pattern the rest of the file uses. That gives initPlayAudioButA/B and initDescriptionLabelA/B.

The case numbers must not move. The dispatch is keyed on them, and renumbering would silently send a slot to the wrong initializer. Cases 56, 59–62, 71–79, 92, 97 and 98 stay as they are, including the $main handlers and initBumbleHoleLabel/initGpsLabel. Each A method and its B twin must still do the same thing, because either or both may run with the same result. Other references to the old names outside this switch still need a look, for instance other dispatch tables on the frame or the place the frame's procedures are built. Any that are missed will fail to compile, which at least makes them easy to find.

A test should pin down that each case from 57 to 94 still sets the same property on the same component as before the rename. It should also check that the latitude and longitude labels still start with "..." and fill the parent width.